Helper classes are scattered across packages. This fragment still uses the background-task base class and the storage helper from the `com.lanlera.shareapps.utils` package, while other screens are moving to shared versions in `app.share`. Move this fragment over to the shared helpers as well, so there is one implementation of tree-URI checks, storage init and background work, and the copies can be retired later.

Right now `DeviceFragmentR` imports `BackgroundTask` and `StorageUtils` from `com.lanlera.shareapps.utils`. It uses them in three places. It calls `StorageUtils.init(context)` right after caching the context in its setup. In the document-tree result it calls `StorageUtils.isTreeUri(uri)` before building the `a` parent and handing it to `UriCollectTask`. And `UriCollectTask` extends `BackgroundTask<a, Void, Void>`. The other fragments and `HttpServerActivity` are switching to `app.share.ThreadPoolTask` and `app.share.FileUtils`, where `FileUtils.isTreeUri` already serves `HttpServerActivity`. Left alone, this fragment would be the only one still tied to the old helpers.

The swap is by name only. I point the two imports at `app.share`, then update the `init`, `isTreeUri` and superclass references. `FileExtensionUtils` and `LogUtils` stay where they are for now. I am assuming `FileUtils.init` does the setup that `StorageUtils.init` did, and that `ThreadPoolTask` keeps the same generic signature and lifecycle hooks, so the progress dialog and the overrides in `UriCollectTask` still fit. I still need to check that. I also want to look at whether running on a thread pool instead of a serial executor changes the ordering when several picks come in quickly. A quick test should pick a tree URI, confirm it is recognised as a tree, and check that the walk finishes with the dialog dismissed.